The goods detail screen's delivery-time row no longer builds against the updated hourly-reach model, which now exposes the hourly-reach value as a property instead of a method. The address module should read that value the new way and keep choosing between the icon display and the text-only display exactly as before.

Today GoodsAddressModule calls isHourlyReach() in two places, on data.hourlyReach and on goodsAddress.hourlyReach. One checks whether the value is 2 or 3 and, if so, builds an image span through createContentImageSpan; any other value shows plain text in mTvAddressTime. The other uses the value in a when inside lifecycleScope.launch to pick a drawable, with a branch for 3. The model probably now declares isHourlyReach as a Kotlin property, so the method call no longer resolves. The fix is to read the property directly and leave every branch as it is. Adding a method back to the model would only hide the shape the other call sites are already moving to, such as the delivery calculation in HandleDataControl.

The null cases stay the same. The outer let still skips a null hourlyReach, and the safe call inside the when still gives null, which falls to the else branch. Other model renames, like packageGoods and name on Buy, touch other files but not this one. A test should check that the values 2 and 3 produce the icon span, that other values produce text only, and that the value 3 picks its drawable.